This camera controller no longer builds against the current `app.camera.CameraController` interface. The interface now exposes status, capture mode and preview size as getter methods, takes nullable listeners, names the recording-state accessor differently, and no longer declares `release()`. The class needs to conform again so the module compiles, without changing any of its placeholder behaviour.

Today the class overrides `statusIdle`, `statusBusy`, `captureMode` and `previewSize` as Kotlin properties. It takes non-null `MediaEventListener` in `addCallback`/`removeCallback`, overrides `getStopVideoRecord()`, and marks `release()` as `override`. Against the interface as it stands, these probably fail to compile. The interface appears to declare plain getter methods, probably Java-style, so property overrides don't match. Its listener parameters are platform or nullable types, the recording-state method is named `getRecordingState()`, and `release` is not part of it, so `override` there is an error. I'll turn the properties into `getStatusIdle()`, `getStatusBusy()`, `getCaptureMode()` and `getPreviewSize()` functions returning the same values: 2, 1, `currentCaptureMode` and null. I'll make the listener parameters nullable and rename the accessor while keeping it returning `getStateLiveData()`.

For `release()` I keep the method instead of deleting it. Subclasses or callers may still rely on it, so I make it `open fun` to keep it overridable. Other users of the old property names or `getStopVideoRecord` still need a look. A test should check the status values, that capture mode reflects `currentCaptureMode`, and that `getRecordingState()` returns the same LiveData that `isRecording()` reads.